The block provider does not compile in this build. Its builder table imports and registers builders for block types 175, 261, 269, 310, 313, 316, 325 and 384, but neither those builders nor their block models exist anywhere in the project, so the whole module fails to build. The provider should compile and register only the block types this build can render. Every other entry should stay exactly as it is, including the index 443 written among the 260s and type 329 sharing the type-13 builder. Future readers should be able to see why those types are absent.

The provider builds a lookup table, `builderArray`, indexed by block type. Each type it supports gets one assignment such as `builderArray[171] = new Block171Builder()`, backed by an import from the builder package. Eight of those assignments point at classes that are missing from the build: `Block175Builder`, `Block261Builder`, `Block269Builder`, `Block310Builder`, `Block313Builder`, `Block316Builder`, `Block325Builder` and `Block384Builder`. Neither the builders nor their block models exist in the project, so the eight imports fail, and the `new` expressions that use them fail too.

One option is to write placeholder builders for those types so the table keeps its current shape. I don't want that. Without a model behind them, a placeholder would have to invent layout and binding behaviour that nothing here defines, and it would quietly claim support for types the build cannot render. So I'm dropping the imports and the assignments. I'm putting one comment near the 170s that lists all eight types and says why they are left out, so the gaps don't look like accidental omissions.

Dropping them leaves those slots in `builderArray` unset, which means they read as null. I still need to check how the code that looks up a builder by type reacts to a null slot. The hope is that it treats the slot like any other unknown type rather than dereferencing it. If it doesn't, that is a separate fix, but I should know before I call this done.

I need to be careful not to disturb neighbouring lines. The `builderArray[443] = new Block443Builder()` line sits among the 260s, and its comment explains that the position is harmless while a second write to 443 would not be. I'm leaving it where it is and not moving or duplicating it. Type 329 reuses `Block13Builder`, and that stays too. The ordering oddities, like 258 after 261 and 326 before 324, just lose a line and keep their remaining order. The blank lines left where 310, 313 and 316 were don't change anything. No other index is written twice because of this work.

This file is not the only thing blocking compilation. `RowJsHandler` pulls a `Block` out of `getBlockData()` and needs an explicit cast. `Block107Model.bindButtonList` and `Block35Model.bindMetaList` need their parameter types narrowed to their own `ViewHolder` to match the generic base. `Block35Model` also has two hand-written `onBindViewData` overloads that clash with the bridge methods javac generates for the typed overload. Removing those lets the bridges do the cast instead, and a holder not built by that model still fails with `ClassCastException` as before. I'll move the existing note about that onto the remaining overload. Further files probably need similar touches before the module builds cleanly.

For a test, I want to pin down the table itself. The eight indices 175, 261, 269, 310, 313, 316, 325 and 384 should hold no builder. Index 443 should hold a `Block443Builder`, index 329 should hold a `Block13Builder`, and a sample of neighbours such as 173, 177, 258, 263, 270, 324, 327, 380 and 389 should hold builders of the expected classes. That check guards against an accidental extra write or a deleted neighbour. Once I've confirmed how lookup handles null, I'd also add a case that asks for a builder for one of the dropped types and checks that nothing crashes.